The profile-picture test in the account services jobs suite does not decode the gallery image the way a real phone does, or the way the start run does. It should decode it realistically, so that the test checks the same picture handling that users actually get.

AccountServicesJobsTest runs under RobolectricTestRunner with a Config annotation. The test profilePictureFromTheGalleryGoesToTheServerAndIsRemoved takes a picture from the gallery, sends it to the server, and then removes it. Under Robolectric's default graphics mode, bitmap decoding is probably a shadow implementation that does not work on the real image bytes. The picture the code under test handles can then differ from what a device, or the start run, produces. That weakens the check on what reaches the server.

The narrowest fix is to switch only this test to native graphics by annotating the method with GraphicsMode(NATIVE). I leave the class alone because the other account jobs there (password reset, phone OTP, account deletion, contacting the shop) do not decode images and do not need the heavier mode. That means adding the GraphicsMode import and a short comment explaining why the mode is set. The test's steps and assertions stay as they are; it should keep proving that the picture goes to the server and is then removed.